Every provider UI names the parameters of `metadataBrowserView` differently, and several names are misleading. For example, the in-memory provider calls the edit flag `backButtonVisible`. Anyone reading or wiring these callbacks has to guess what each one means. The parameters should use one shared, descriptive set of names across all providers, with behavior unchanged.

In the in-memory UI, `metadataBrowserView` currently takes `node`, `backButtonVisible`, `backButtonClicked`, `metadataBrowserClicked`, `changeDataSourceClicked` and `detailsInfoClicked`. It passes the data source, node, boolean, first object block and `changeDataSourceClicked` to `RPInMemMetadataBrowserViewController`. The names suggest a back button and a details action, but they are really the shared interface slots: the metadata item, edit mode, the item-selected callback, the close callback and the create-switcher callback. The same drift shows up in other providers, such as `isRootItem`, `onFailure` and `startOnTables`.

I'm renaming the parameters to the shared vocabulary: `metadataItem`, `editMode`, `dataSourceItemSelectedBlock`, `closeBlock` and `showCreateDataSourceSwitcherBlock`. Here I'm leaving `changeDataSourceClicked` as it is, even though other providers call that slot `showDataSourceSelectorBlock`. Only the names change; the argument order and the values forwarded to the controller stay the same. Comments that mention the old names also need updating, as in HubSpot and QuickBooks Desktop. Since nothing changes at runtime, a test should just confirm that each slot still reaches the controller argument it reached before.